The view binding class for the custom screen activity keeps references to its four clickable views (the alarm back icon, the album button, the camera button and the send button) in fields whose names are hex-like numbers, such as view7f090118. Nobody reading the class can tell which field belongs to which control without tracing each assignment back to its findRequiredView call. This makes the binding and unbind logic hard to review and easy to get wrong. Each held view reference should carry a name that says which control it is. Binding and unbinding behaviour must not change.

The binding class looks up each clickable view with Utils.findRequiredView. It casts the view into the matching field on the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to the target's click handler. In unbind, the target fields are nulled. Then each private View field has its click listener cleared and is set to null. The logic is sound. The only problem is that the four private fields are named view7f090118, view7f0900aa, view7f0900ab and view7f09025d. Those names give no hint which widget each one holds.

The fix is a pure rename, and each new name should follow the target field it sits beside. That gives ivAlarmBackView for the ivAlarmBack view, albumBtnView for albumBtn (R.id.cus_from_album), cameraBtnView for cameraBtn (R.id.cus_from_camera) and sentBtnView for sentBtn (R.id.send_dv_btn). I key the names on the target field names, not on the resource ids. Those are the names a reader of the activity already knows, and the string messages passed to findRequiredView use them too. One option would be to drop the private fields and clear listeners through the target's fields. That won't work, because unbind nulls the target fields first, before it touches the private ones. So the separate references have to stay, and only their names change.

The risk in a rename like this is a mismatch between a constructor assignment and the unbind clearing. If one field held the camera view but unbind cleared another name, a listener would leak and a field would stay non-null. So I rename each field at three places: the declaration, the assignment right after its castView, and the pair of statements in unbind. Order matters in unbind. setOnClickListener(null) must run before the field is set to null, and the renamed code keeps that order. I keep the string messages, the resource ids and the listener bodies exactly as they are.

A sibling binding class for the sport list activity gets a matching readability tweak: the doClick parameter there becomes v instead of p0. Other *_ViewBinding classes in the project may use the same numeric-style field names. They probably deserve the same treatment later, but that needs its own look, and I'm keeping this change scoped.

For testing, the behaviour to pin down is that binding still wires all four clicks to onViewClicked, and that calling unbind clears every listener. An instrumentation or Robolectric test can inflate the activity and create the binding. It then performs clicks on each of the four views and checks that the handler is invoked. After unbind, it checks that the target fields are null and that the views no longer report click listeners. A second unbind call should still throw the existing IllegalStateException, if that guard is present.